When the contacts app is missing and the user taps the contacts button on the ticket-transfer receiver screen, the handler should report a "contact app not installed" error through the receiver view model. Right now it still uses the old error-code class, the old view-model getter and the old event channel, so it no longer fits the reworked receiver view model. Align it so the error reaches the user again.

ContactAppHandler starts the contacts app. In its ActivityNotFoundException branch it takes the fragment's StateStore through getStateStore(). It builds a TicketTransferReceiverViewModel.Event.ShowError that wraps an ErrorMessage.ExternalError with ErrorCodes.PurchaseErrorCode.CONTACT_APP_NOT_INSTALLED, then sends it through viewModel.events.send. The receiver view model is now a StateStore over ReceiverEvent and ReceiverState, and its events flow through the eventSubject PublishRelay. PhoneNumberChangedHandler already gets the store from fragment.getViewModel() and calls eventSubject.accept, so I follow that pattern here.

The fix is mechanical. I get the store through getViewModel(), build a ReceiverEvent.ErrorOccurred with the same ExternalError payload, and call accept on eventSubject. The import moves from ErrorCodes to ErrorCode. I have not seen ReceiverEvent.ErrorOccurred, ErrorCode.PurchaseErrorCode or getViewModel() defined anywhere yet, so I still need to confirm all three exist. The unused REQUEST_CODE read stays as it is. The success path and the Unit return do not change. A test should throw ActivityNotFoundException when the activity starts and check that exactly one ErrorOccurred with CONTACT_APP_NOT_INSTALLED reaches eventSubject.